When a customer adds photos to a complaint and then taps one in the complaint's photo list, the full-size viewer should show that photo on its own page, with the right page counter. Today whether the viewer manages to show a camera photo depends on the Android version the device runs rather than on what the photo entry is, so on some devices the page can be left empty. The viewer should load each entry correctly on every version, and a test should guard this.

In FullScreenImageDiscussionAdapter, when the first load of a page fails, onError tries again another way, but only if Build.VERSION.SDK_INT is at least Q. That ties the fallback to the platform, not to the entry. The entries come in two forms: ones with a scheme, which should be loaded as given, and plain paths such as the camera's photo, which should be loaded as a file. I will base the decision on whether the entry contains "://". This follows the data, and it means the Build import is no longer needed. The adapter's note about the progress bar being hidden before the retry finishes describes existing behaviour, and I am leaving it alone.

The complaint test in MyBookingChangesTest already checks that photos chosen on the photos screen appear in rv_complaint_images after onActivityResult. I will extend it to cover the viewer as well. I will keep the ActivityController so the complaint screen can be paused and resumed, which mimics it coming back to the front. Then I scroll the list to position 1, wait until that item's iv_images has been laid out, and tap it. The "imageView" dialog should show "2/2" in activity_full_image_tvImageNumber and draw a photo in its pager's iv_display. Finally I tap activity_full_image_taBack, and the test goes on to submit as before.

One trap is that assertDrawsAPhoto in TestWebService looks for an opaque black middle pixel. The viewer is black too, so a black background could make an empty page pass. I will have the helper draw the image view with its background set to null and then restore it, so that only the image itself counts.